Running IeTagAnnotator with only its source and target view parameters, without the gold extraction tags parameter, fails during XML handling. Documents should still parse, and their extraction tags should still be annotated in the target view. Callers should not have to supply a gold tag list they don't need.

The annotator builds a TagAnnotationHandler by calling goldExtractionTags.split(","). When the parameter is left unset, the field is probably null, so the split throws before parsing starts. This code path exists twice, once for the source-string route into targetJCas and once for the route into targetView, and both need the same guard. I'll pass an empty list when the parameter is null and keep the split otherwise. Setting a default value on the parameter could also work, but its declaration still needs a look, and an empty default string would split into a list holding one empty tag. That is a different result from no tags, so a null check at each use is clearer.

The ternary's ArrayList needs its import in the annotator if it isn't already there. For the test, I'll build an engine description in the test class with just PARAM_SOURCE_VIEW and PARAM_TARGET_VIEW, which also needs the AnalysisEngineFactory import. I'll run it over TAGGED_DOCUMENT in a "source" view and assert that exactly one ExtractionTagAnnotation lands in "target". That checks both that nothing throws and that tag annotation still happens without gold tags.